The activities hold a helper typed as BaseDialog in a field called activityHelper. Neither name says what the object is for. The helper should carry a name that states its purpose, and every activity field should match it, so readers aren't misled about what it does.

PicturePreviewActivity imports com.elvovia.phone.dialogs.BaseDialog, declares a package-private field activityHelper, and builds it in onCreate with new BaseDialog(this) just before setupActionBar(). NetworkFilesMain, MainActivity and RemoteActivity do the same. The generic class name and the vague field name hide what the object is. Its role is the About dialog, so I rename the class to AboutDialog and the field to aboutDialog everywhere. I keep the constructor call, which still takes the activity. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

The class file itself has to be renamed, and any other references need a look. Every activity must be updated in the same pass, or the build breaks. The same sweep also renames the receivers, fragments and menu adapter calls in the other activities. Behaviour stays the same, so the real test is that the project compiles and the About dialog still opens from each activity, PicturePreviewActivity included.